When one alarm is already ringing and another follows, the next alarm's notification can open the wake-up screen on the earlier alarm instead of its own. The user then sees or dismisses the wrong reminder. Each alarm's full-screen notification should open the wake-up screen on the alarm that notification belongs to.

WakeupAlarmService posts a foreground notification whose full-screen intent targets WakeupActivity, and the alarm id goes in the EXTRA_ALARM_ID extra. AlarmNotificationsController.buildControlNotification builds that intent from an alarm, an action and an int. Android matches pending intents by component, action, data and request code, not by extras. So a second alarm built with the same action and request code probably gets back the cached PendingIntent that still carries the first alarm's extras, unless the flags tell it to replace them. That would explain a later notification opening the previous alarm.

The fix belongs in the controller. I could add FLAG_UPDATE_CURRENT, but then a notification that is still showing would be pointed at the newer alarm. I lean towards making each alarm's intent distinct, for example through its request code or data, so that every notification keeps its own target. The test goes into the existing wake-up service test. It reads the action from the live foreground notification, builds a control notification for a copy of the alarm with id "next" using that same action, and asserts that its full-screen intent carries "next".